When two players write in deathnotes within a short time of each other, the delayed strike from the first note can land on the second note's target instead of its own. Each note should always hit the player it picked. The written line should also reliably be cleared from the book afterwards.

The listener holds `Player target` as an instance field, so every book edit event shares one slot. The handler picks the target (the named player for a `randSeed` of 0 or 1, the writer for 2) and then schedules the strike. If the scheduled work reads the field when it fires, a second note written in the meantime has already overwritten it. I am moving `target` into the `try` block so that each event, and anything scheduled from it, captures its own player. A test should have Alex write "Alex 2 bolt", then pass the book to Steve and have him write "Steve 1 x". After enough ticks, Alex must still be the one hit.

The `finally` block has a second problem. It calls `setPages("")` on the result of `e.getNewBookMeta()`, which is probably a copy, so the cleared pages never reach the book. I will clear `newMetaBook` instead, the meta the handler has already built, and pass it back with `e.setNewBookMeta`. This runs on every path, including unparseable lines. The existing checks that the book ends up as an empty "Deathnote" should then hold.